The search icon composable reads its tint as a bare static field on the colour type `v` in all five of its switch branches. That direct field read no longer lines up with how the colour constant is exposed and is probably why this file fails to build alongside the rest of the home-page code. I want every branch to get the same colour through its supported public access path, so the module builds again. The icon must look exactly as it does now, with the same painter, content description and tint.

Each branch of the switch, cases 1 through 4 and the default, does the same thing once `shouldExecute` lets it run. It loads a painter from `this.iconRes`, then calls `y6.a` with the content description "searchIcon", a null modifier, the colour `v.f`, the composer, and the flag masks 3120 and 4. The only part that needs attention is `v.f`, which is read as a plain static field on `v`. My working guess is that `v`'s constant `f` is now reachable only through a getter, as a Kotlin property on a companion or object would be seen from Java. That would make the bare field reference fail to resolve or be inaccessible from this class. I still need to confirm this against the declaration of `v`.

The fix is to read the value through `v.getF()` in all five places. There are two other paths I could take. I could fold the five identical branches into one, or I could hoist the colour into a local before the switch. Both would change the file's structure for no gain and make the edit harder to review. The smallest change that keeps behaviour the same is a direct replacement at each call site. The value returned is the same long colour, so the painter, the description and the tint passed to `y6.a` do not change.

Nothing else in the call moves. The comment in case 1 says the 3120 and 4 masks must stay in step with `y6.a`'s argument list. Since the number and order of arguments are untouched, the comment stays accurate and the masks stay as they are. This file also still casts the composer to `ComposerImpl`. Neighbouring Kotlin files are moving to casting to `Composer` instead, so that cast probably needs a look too. I'm keeping it here because `shouldExecute` and `skipToGroupEnd` are called on it, and I haven't checked whether `Composer` offers both. The skip path through `skipToGroupEnd` is unaffected either way.

The same switch has already been made outside this file. `TwoCardTextStyle` already takes its `defaultColor` from `v.getF()`. A search for other `v.f` reads across the project is worthwhile so nothing is left half-migrated. The unrelated resource references moving from `R.drawable` to `UpiDrawables` in the UPI screens belong to the same sweep but don't touch this class.

For testing, the main check is that the module compiles. Beyond that, I'd pin the behaviour down with a UI test that composes the icon under each branch selector and confirms it renders with the "searchIcon" content description and the expected tint. I'd also check that when `shouldExecute` returns false the group is skipped rather than drawn. A comparison against the current screenshot would show the colour has not shifted.